Both tests in PurchaseDownloadTest open the purchase list with the same copied setup. Each one records a purchase on the test server, taps the personal button and then the purchase button, and waits until the item's name and the download button appear. The two copies differ only in the purchase type, the item id and the name shown. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only the purchase it needs and then go on to what it actually checks. The behaviour of the tests must stay the same.

Right now aBoughtBookDownloadsFromThePurchaseList and aBoughtSeriesDownloadsFromThePurchaseList each do the same setup inline. They call server.addPurchase with the member id, a type (1 for the book, 2 for the series) and an item id (103 or 202). They take root(home) and tap btn_personal and then btn_personal_purchase. Then they wait on "the purchase list" until findText finds the expected name and btn_purchase_download exists. After that the two tests go separate ways: the book test taps download, and the series test first waits for the series' books from BookStoreAndSetDAO.

I'll pull that shared setup into one private static method in this class. It takes the activity, the type, the id and the name, and returns the root view, because both tests keep using root afterwards. I'm keeping it local to this class rather than moving it to ShelfTestBase, since only these two tests open the purchase list here. The same cleanup is going on elsewhere: the shelf tests get their own bottom-button helper, and findText moves up into AppTestBase so every test can share it. That move probably also changes what findText returns, from a View to a TextView, and how it checks visibility, from a VISIBLE check to isShown. This class only tests the result against null, so the change doesn't matter here, but I should confirm that findText and server are reachable from a static method through the base classes.

The ordering must not change. The purchase has to be recorded before the personal page is opened, so the list fetch sees it. The lambda captures name and root, so both must be effectively final. A short doc comment on the helper explains the type codes. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper keeps the same waits and taps as before.